The hand-of-cards adapter is still named CardAdapter2, a leftover numbered name. No other hand adapter sits beside it, so the suffix only confuses readers. It should carry the plain name CardAdapter everywhere it is used: the activity, the drag listener and the tests.

Today GamePlayActivity keeps playerCardAdapter and deckAdapter typed as CardAdapter2. It builds both with the (context, listener, cardHost) constructor and casts entries of its adapters list to CardAdapter2 when it sets or removes the local player's cards. CardDragListener also casts the RecyclerView's adapter to CardAdapter2. The class draws, animates, reorders, sets and removes cards and handles touches and drags, and nothing in its behaviour needs the "2". So I'm renaming the class and its constructor, moving the file to match, and updating every reference. The body stays the same, so behaviour cannot change.

The test helpers have to follow. In SinglePlayerJobsTest, hand() reads the private playerCardAdapter field through ReflectionHelpers.getField and returns it typed as the adapter, so its return type becomes CardAdapter. The field name stays playerCardAdapter, so the reflection lookup still resolves. CardRowsTest constructs the adapter directly and needs the new name too. The existing tests are enough to pin this down: they should still compile and pass unchanged apart from the type name. I should still search the project for any remaining CardAdapter2 reference, such as in layouts or comments.